The proximity filter that ignores sudden RSSI jumps currently compares each reading against the last RSSI seen from any beacon. When two beacons in the same store advertise alternately at very different strengths, valid readings get thrown away as jumps. Jumps should be judged only against the same beacon's previous reading.

Earlier in this test, the batch sequence -46, -20, -46 checks that a single outlier does not move a beacon out of NEAR, so the smoothing must be ignoring big jumps. The cause is probably that the last accepted RSSI is kept in one shared value, not per beacon identity. With the store beacon major 1 minor 1 at -80 and then minor 2 at -46, the next -80 from minor 1 looks like a 34 dB jump from minor 2's reading and is probably dropped. The fix is to key the last-RSSI state by the full beacon identity (UUID, major, minor). Resetting the state whenever the identity changes would be wrong, because the jump guard would then stop working whenever beacons interleave.

The test should pin this down. Minor 1 advertises at -80, minor 2 at -46, then minor 1 at -80 again. That should yield an onDetectBeacon for STORE_UUID with 1, FAR and true, rather than nothing or a value skewed by minor 2. The single-beacon jump case that gives NEAR must still pass. I also need to check that the per-beacon state is cleared wherever the shared value is cleared today.